The bike settings never receive light sensor readings. The settings listen for a different broadcast action than the one the bike data handler actually sends, so the light sensor result never arrives. Settings should get the reading the bike reports.

Right now the settings intent handler asks the active session's light sensor for data with `requestData()`. That call is skipped when there is no session or no sensor. The handler then always registers a listener with an `IntentFilter` built from the literal "com.example.bluetooth.ACTION_LIGHT_SENSOR_DATA_AVAILABLE". `BikeDataHandler` builds its intent with "com.ixravia.bluetooth.ACTION_LIGHT_SENSOR_DATA_AVAILABLE". The filter can never match, so the chain through `h_2(...).a0(1L)` and `ResultMappers.LIGHT_SENSOR` never sees a reading.

I could just fix the literal here, but the two strings would still live apart and could drift again. Instead I'll give `LightSensorBroadcaster`, which already sends these intents, a single public action constant. Both `BikeDataHandler` and this handler will reference it, with one import here. The extra key "com.ixravia.bluetooth.LIGHT_SENSOR_DATA" stays a literal in the sender. The mapper's side of that key still needs a look.

A test should pin down two things. First, the settings filter matches the action of the intent the data handler builds. Second, a sent reading reaches the settings flow, including when `requestData()` was skipped.